The A-to-B transfer on the new account screen misbehaves in three ways. Tapping the doIt2 button before the bank info has loaded crashes the app, and so does tapping the text02 entry before the account info has loaded. The transfer dialog is prefilled with balance A, but the over-limit check compares against total earnings, so users can request more than they hold in A. Fractional amounts are cut to whole yuan, so entering 12.5 sends 1200 cents instead of 1250. Early taps should do nothing, the limit should be balance A, and the amount sent should match what was typed.

In the click handler, the doIt2 branch reads mBankInfo and the text02 branch reads mInfo. Both are lateinit. The existing comment already says mBankInfo is only set once task 2 returns, which is requested after task 1, so a fast tap hits an uninitialised property and throws. mInfo is probably loaded asynchronously in the same way. I'll add an isInitialized check at the top of each branch and return from the listener. I'm choosing to ignore the tap rather than show a toast or disable the views. A silent return is the smallest change and matches what the comment now describes. Disabling the views would mean touching the loading callbacks, which I haven't traced.

Inside the text02 dialog, setAmount is given mInfo.balanceA/100.0, but the limit check uses mInfo.total/100.0. Total earnings is the wrong cap for moving money out of A, so I'll compare against balanceA/100.0 instead. Both values are in cents. The amount also goes through s.toDouble().toInt()*100, which drops the fractional yuan. I'll change it to (s.toDouble()*100).roundToInt(). Rounding instead of truncating after scaling avoids floating-point results like 1249.999 turning into 1249. This needs the kotlin.math.roundToInt import. The stale comments describing the old behaviour get rewritten.

There are edge cases. The check uses a strict greater-than, so transferring exactly balance A is still allowed. The empty and zero strings are still rejected before parsing. Input with more than two decimals will round to the nearest cent. Tests should cover four things: a tap on doIt2 before mBankInfo is set and on text02 before mInfo is set causes no crash and no dialog, an amount above balanceA but below total is rejected with the 转入金额超限 toast, 12.5 calls aToB with 1250, and an amount equal to balanceA passes. I should also check whether other transfer paths in this activity truncate amounts in the same way.